When a coroutine calling the PontaPass boost repository is cancelled mid-request, the cancellation is caught like any other failure. The call then returns an ApiResult, possibly a stale cached payload as Success, instead of stopping. Cancellation should propagate so cancelled callers actually stop. Other repositories need the same fix.

In DefaultPontaPassBoostRepository the fetch is wrapped in a try that catches Throwable. The catch falls into a `when` that either serves the area's previously cached payload as Success (cached was read before the request) or wraps the error. CancellationException is a Throwable, so a cancelled refresh is swallowed and turned into a normal result. This breaks structured concurrency: the caller keeps running as if the call finished, and with a cache present it even sees Success.

I rethrow CancellationException at the top of the catch block, before the cache fallback runs, and import it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch because every non-cancellation failure keeps its current handling. I apply the same guard across the other repositories that catch Throwable, including the `runCatching`/`fold` one and the one with a separate SmartpassApiException catch. A test should cancel an in-flight request while a cached payload exists and assert the coroutine is cancelled rather than returning Success. A second test should check that ordinary failures still fall back as before.